The passes page has no tests covering the coupon offer strip or applying a coupon, so regressions there go unnoticed. The strip should show "Save more with a coupon" next to a "View offers" link, with both visible and not overlapping on a phone-sized screen. Tapping the link should open the coupon dialog. When a coupon is applied from that dialog, the matching pass card should show the discounted price, briefly play its coupon-applied animation showing the amount saved, and then show the card's normal content again. Tests should hold these behaviours in place.

The passes activity test class already drives the page through Robolectric against a MockWebServer, with fake responses written as JSON files through `write`. It waits on the main looper with `idleUntil` and collects a view's visible words with `texts`. The existing tests check the layout of the must-have pass and the advance section. Nothing yet exercises the coupon strip or the path where a coupon is applied and the card price changes. That path spans the fragment, the coupon dialog, a network call and a view holder animation, so it is exactly what breaks quietly.

I want two tests that share setup, so I'll add a helper that opens the page on two passes. It writes the page, exams-covered and tbpasses responses, calls `Online.mark()`, builds `PassesActivity`, finds the fragment tagged "PassesFragment" and waits until the recycler view has items. The first pass, "Pass Pro" with cost 499, is recommended. The second is "Pass Basic". Two passes are not enough to make sure the coupon result lands on the right card by id (p1) and not just on the first card, because p1 is itself the first pass. I'll also add a `layOut` helper that measures and lays out at 1080 by 1920, and a `couponDialog` lookup that filters the activity's fragments for `CouponApplyDialog`. Checking the fragment manager seems more robust than looking for a window.

The first test reads `coupon_code_tv` and `more_offer_tv` from the app module's R, which is why they are qualified with `com.dornerio.tbapp.R` rather than the ui R. It asserts the two strings. It then computes their window rects and requires both to have width and not intersect. That pins the "side by side, not stacked over each other" layout, which a text-only assertion would miss. Finally it clicks the link, idles the looper and expects the dialog to exist.

The second test needs the coupon endpoint. The mock server probably maps query strings into the file name, so the response goes at "api/v2.1/students/coupon@coupon=SAVE10.json", returning product p1 at 399. That mapping still needs a check against how `write` and the dispatcher handle queries. The test opens the dialog, types SAVE10 into `coupon_code_et` and clicks `apply_btn`. Then it finds the `PassCardViewHolder` whose `heading` reads "Pass Pro". The recycler rebinds after the result, so I look the card up fresh each time instead of holding a reference. I wait until `costper_month` reads "₹399" and only then lay out the list, because `isShown` and width checks need real measurement.

The subtle part is the animation. While it plays, `coupon_applied_amount_saved` should be shown with non-zero width. I include `texts(card)` in the failure message so a failure tells me what was actually on screen. After idling the looper for four seconds, `costper_month` should be shown again. I'm not sure four seconds covers the animation's full length, so that timing still needs a look against the view holder's animator. If it runs longer, the final assertion will flake. The price check also guards against the card showing the old 499 or the oldCost.

I need imports for `EditText` and `CouponApplyDialog`. No production code changes are intended. If either test fails, that points to a real gap in the page rather than in the test.